Incoming-call pushes and the message pushes that follow them are sometimes handled inconsistently. The code that suppresses a message from the same number arriving within 30 seconds of a call push can read half-updated number and time values. A malformed push time string can also crash handling. Suppression should be reliable, and bad time values should be tolerated.

Today the call-push path writes fromNumber1 and time1 when a call push arrives. Separately, inside a create block, the message-push path writes fromNumber2 and time2, compares the numbers and the interval, and resets the fields when it suppresses a message. These two paths probably run on different threads. Nothing coordinates them, so the message check can see a new fromNumber1 paired with an old time1, and the reset to 0 can race with a fresh write. Both paths also parse bean.time with toLong(), which throws on any non-numeric string. A null time already falls back to "0".

I'll guard both the writes and the read-compare-reset block with one shared lock on PushManager::class.java. That keeps each number/time pair consistent and makes the check-and-clear atomic. Marking the fields volatile would not be enough, because the problem is pairs of fields changing together. I'll switch parsing to toLongOrNull() with a 0L fallback, so a bad value behaves like a missing one. The return@create inside the synchronized block still exits the lambda and releases the lock. Tests should cover a same-number message within 30 seconds being suppressed, a non-numeric time not crashing, and concurrent call and message pushes never mixing values from different pushes.